The buildings database helper has two problems. If copying the bundled database from assets to external storage fails, the helper still opens the path and stamps the resulting empty database with the current version. Later opens then never retry the copy and stay without a buildings table. Also, once the helper is closed, the next data source gets back a closed handle instead of a freshly opened one. Both cases should recover.

Right now copyDataBase returns nothing and only logs on failure. The open path runs the same three steps when the file is missing and when its version differs: it copies, calls openOrCreateDatabase on the file, then calls setVersion(DATABASE_VERSION) without any condition. A failed copy therefore leaves an empty database that carries the correct version. Every later version check passes, so the copy never runs again. My plan is to have copyDataBase return true at the end of the try and false after the catch. Both callers then stamp the version only when the copy succeeded. An unstamped empty file fails the version check on the next open, gets deleted, and is copied again. I still open the database in the failure case so callers keep the current behaviour of getting a handle.

close() leaves myDataBase set to the closed handle. The getWritableDatabase body still needs a look, but it probably checks for null before reopening, so I set myDataBase to null after closing. The user-data, taxi and main helpers need the same two treatments where they apply. A test should close one data source, create another on the same helper, and check that buildings near a point still come back, with the same check for the other helpers.